The base64 encoder's alphabet setup and encoding loop are hard to read. The static initializer fills the alphabet with bare numeric character codes, a char counter and odd loop-variable names. The last two entries go in through index juggling with casts. The encoder also masks the final sextet through a throwaway local. Please make this code read plainly so a reviewer can check the alphabet at a glance. Output must stay byte-for-byte identical.

The static block of ByteStringCodec builds ALPHABET as a 64-entry char array. It writes the letters and digits from numeric ranges 65–90, 97–122 and 48–57, using a char-typed index i and loop variables j, j0 and j1. It then places '+' and '/' by computing j2 as i + 1, writing 43 at i and 47 at j2, and pushing i forward with a cast. The result is correct: the comment says i is 62 after the loops, so '+' lands at 62 and '/' at 63. You have to do the arithmetic to see that, though. In the encode loop, `int mask = 63` is used exactly once, for t4. None of this is a bug. It is only noise that hides the alphabet's layout.

I will make i an int and loop over character literals 'A'..'Z', 'a'..'z' and '0'..'9' with one variable name. The two symbols go in with post-increment writes of '+' and '/'. I will inline 63 where the mask is applied. I'm not switching to a string-literal alphabet with toCharArray, even though that is shorter. The rest of the static block builds DECODE_TABLE in the same loop style, so keeping loops matches it. The index order is unchanged, so encoding and decoding should behave the same. A test should pin ALPHABET against the standard 64-character sequence and round-trip inputs of every length mod 3, including empty input, so the '=' padding path is exercised.